The same URL-encoding boilerplate is copied across the activity and many fragments: a try/catch around URLEncoder.encode with "UTF-8", and a catch block that is either empty or only prints a stack trace. The POST bodies these screens build for the login and target-page requests should be encoded the same way everywhere, without repeating that noise in each screen.

In MainActivity's auto-login path, postData starts as an empty string. It is then rebuilt inside a try block that URL-encodes Cons.StoreId, urlData.getUrlMainContent(), uData.getId() and uData.getPw() as UTF-8. If UnsupportedEncodingException were ever thrown, postData would stay empty and the hidden WebView would post an empty login body. The catch only holds a comment saying every platform has UTF-8. The same try/catch appears in JoinCompleteFragment, LoginMemberFragment, PushPageSubFragment, MyPageBuyListFragment, MyCartFragment and FAQFragment. I'm moving the checked-exception handling into one helper on StringUtil, urlEncode(String). Each call site then becomes a single expression, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go wherever nothing else uses them. The helper has to behave exactly like URLEncoder.encode(s, "UTF-8"), so the bytes sent in each POST don't change. It also needs a sensible answer for the impossible exception, probably rethrowing it rather than returning an empty string. I'm not changing which fields each call site encodes, and I'm leaving the charset passed to EncodingUtils.getBytes alone.

A unit test should show that urlEncode matches URLEncoder.encode(..., "UTF-8") for plain ASCII, spaces, '&', '=', '+', a full URL with query parameters, and non-ASCII text such as Korean. I still need to check how null input is handled, because getId() or getPw() might be null.